The property-sheet customizers build their Arial 11 fonts with a bare 0 as the style argument. That 0 is hard to read and looks like a mistake. The style should be expressed by its name, so anyone reading the code can see at once that plain text is meant. How the sheets look must not change.

In this customizer, the name labels, the value labels and the text fields each get new Font("Arial", 0, 11). The middle argument is the style bit mask, and 0 is the value of Font.PLAIN. The rendering is therefore already plain text. The literal just hides what is meant, and someone could mistake it for a size or guess it means "default". Using Font.PLAIN makes the style explicit and gives the same value, so the change is a no-op at runtime.

The same literal appears in the sibling customizers: PhysicalDeleteCustomizer, ModifyCustomizer, CssCustomizer and UnDeleteCustomizer. There it sits on combos as well as on labels and text fields, so I will change them all together for consistency. UnDeleteCustomizer uses fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN rather than adding an import. I am not pulling the font out into a shared constant, because this is meant to stay a readability fix. Nothing needs a test beyond checking that the code compiles, since the argument value is identical.